The settings screen, the settings router and the place dialog all request a weather reload through the same shared flag, so nobody can tell which screen asked. Each source should mark its own request, while the weather screen still reloads once whenever any of them asks.

Right now `SettingsActivity` sets `ThisApp.forceRefresh` in three places: after each of the two icon-style handlers calls `updateIconStyleSelection()`, and after it asks for location permissions with request code 11. The preference router and the place dialog set that same flag. `WeatherActivity` skips the reload when the last load was on the same day of the year and the flag is clear. Otherwise it clears the flag before calling `loadWeather()`. Because one boolean carries every request, its origin is lost.

I'll give each source its own static boolean on `ThisApp`. This file sets `settingsChanged`, the router sets `needsRefresh`, and the dialog sets `placeChanged`. I'm keeping separate booleans rather than a bitmask because that matches the existing style of the static flags. `forceRefresh` stays for any other callers, which still need a look. `WeatherActivity` has to test all four flags in its skip condition and clear all four together, so a reload still happens only once. A test should check two things. First, changing the icon style or taking the permission path triggers one reload on the same day. Second, the next start after that does not reload again.